Some small readability problems in the Bluetooth print helper get in the way of review and static-analysis cleanup. One local list in the grouping logic has a vague throwaway name. Two string concatenations also carry redundant wrapping: a needless pair of parentheses and a needless String.valueOf call. Please tidy these up so the code reads clearly. Printed receipts must stay exactly as they are today.

In the block that groups RecordMedicineInfo entries by getMedicineGroup(), the else branch builds a new list called temp, adds the current item to it and puts it into groupToInfo. The name says nothing about what the list holds. I'll call it group, since it is the new group's member list. This is a local rename confined to those three statements. Elsewhere there are two concatenations. The course line passes "" + (infoResultBean.getMedicineTotalSale()) to printTwoColumns, and the parentheses do nothing. The total line builds "总计数量: " + String.valueOf(count), and Java's string concatenation already converts count on its own.

Each edit is purely syntactic, so the resulting strings should not change. Concatenation and String.valueOf should give the same text for a primitive count, and for null too if count turns out to be boxed, but I still need to check its declared type, because a char[] count would not print the same way. I'm leaving the containsKey/requireNonNull pattern alone rather than switching to computeIfAbsent, to keep the scope narrow. A test, if we add one, should check that printed receipts are byte-identical before and after, for both the per-course lines and the 总计数量 total.